The home screen's redraw callback and many other composable and effect lambdas in the app are typed against unclear local interfaces (q2.e_2, q2.a, q2.c_2) with opaque method names like k and e. This makes the code hard to read and cuts it off from the standard Kotlin function types that Compose and other callers expect. The wanted outcome is that these lambdas and their captured callbacks use the standard Kotlin function types and invocation method, with behaviour unchanged, so that they interoperate cleanly and read naturally.

Today HomeRouteContent implements q2.e_2 and overrides k(Object, Object). Inside k it casts the first argument to K.q_2 as the composer and calls getClass on the boxed Integer. It checks that its three captured callbacks are non-null and redraws the home screen with the low bit of changed forced on. Those callbacks are stored as q2.c_2 for course and practice navigation and q2.a for the AI teacher. By arity they line up with one-argument and zero-argument function types. The names carry no meaning, and any caller expecting a plain Kotlin lambda has to go through them.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the override to invoke. I am not wrapping or adapting the old interfaces, because that would leave two parallel function hierarchies. The constructor still takes NavigateLambda and NavActions. Those types probably have to be Function1 and Function0 themselves, or the field assignments stop compiling, so I need to check them. The body stays the same: the casts, the null checks and the changed | 1 passed to s_2.S are all unchanged.

This cannot be done for one class alone. Every class implementing q2.e_2, and every call site that calls .k or .e, has to move together. That includes the chat scroll effect, the chat bubble text, StartPracticeButtonContent, the login success effect, CourseDetailScreenLambda, BackComposable and ProfileItemLambda. The login effect, for example, switches from e() to invoke(). Any remaining callers of the old interfaces need a search before the build. A test should pin down two things. First, the home screen still receives the same callbacks. Second, the flags still go through with the low bit set, so 6 becomes 7 and 0 becomes 1.